The picture book player screen no longer builds against the shared classes it depends on. The playing monitor, the book view, the web client, the media model, the statistics service, the VIP text helpers, the bitmap helpers and the payment popup have all moved to new names or shapes. Some setters are now properties, and one host method is now a property. Until the player screen is brought in line, the app cannot be assembled. The screen should compile again and behave as before: same lifecycle pairing, same request handling, same share image limits and same payment and data-usage actions.

The fragment calls a number of collaborators by names they no longer have. In onCreate and onDestroy it calls onPictureBookPlayerCreate and onPictureBookPlayerDestroy on the playing monitor. The book view is driven through onHostResume, setAnalyticSupport, setHostSupport, setActionListener and prepareByPosition2. The view is initialised with WebServiceClient's client. The changed-book listener builds a PictureBookMedia from resId. Paging goes to recordPaging. Nothing here is wrong in logic. The surface around the fragment has changed, so each call site has to follow it.

I'll map each call one to one rather than add adapters or keep deprecated aliases around. The sibling fragments are moving the same way. PicBookAlbumFragment switches to VipTextUtils.getVipPurchaseText and getVipPrice(), and ExampleDetailFragment follows the renamed limit-free and toast helpers. A shim in only this file would leave the code base split. So the monitor pair becomes incrementActiveCount and decrementActiveCount, and I keep the comment saying they pair up once per fragment. The data-usage buttons map to grantMobileDataForSession and grantMobileData. Free flow opens through Navigator.openDataUsageTips, and the view is prepared with prepareByPosition. The share image is compressed with compressToJpegSize using the same 32768 and 131072 byte limits and the same flag. Price text reads getVipPrice() and getPrice() on AlbumPaymentInfo. The purchase button text comes from getVipPurchaseText.

A few mappings change shape, not just name. The view's analytic support, host support and action listener are now assigned as properties. That means the action listener object no longer sits inside a call, and its closing parenthesis has to go. isFreeFlowEnabled on the host interface is now a val, so the override becomes a property with a getter. It keeps the same rule: only a MainActivity host reports its unicom free-flow state, and any other host gives false. The payment popup is constructed with serviceProvider instead of paymentService and opened with verifyAlbumThenPay instead of show. I still need to check that this entry point does what show did for this caller. The injected field has to be named serviceProvider too, and the injection comment should say so.

Two mappings worry me more than the others. onHostResume becomes flushPending. The comment says the call lets the view resume its own state when the page is visible again. I need to read flushPending and confirm it really covers that, and doesn't just drain a queue. The request key changes from PlayingRequest.DESERIALIZE_KEY to the literal "key.playing_request", both in onCreate and in handleNewIntent. The two sites must stay identical. Whatever puts the request into arguments and intents must use the same string, or the `!!` in onCreate throws on creation. I'll update the comment there to name the literal.

The listener that saves the last playing track still copies the book, blanks data on the copy and stores a new PictureBookMedia. Only the id accessor is now mediaId. The ordering comment in onViewCreated still holds: injection runs first, then init, then listeners, then the first refresh.

For tests, I want the monitor's count to go up once on create and down once on destroy. A PlayingRequest placed under "key.playing_request" should be read both at creation and through handleNewIntent. The free-flow property should be false for a host that is not MainActivity. The share thumbnail and full image should still respect the 32 KB and 128 KB bounds. Resuming the page should still restore the view's state, which confirms the flushPending mapping.